In the keyboard-focus routine of WebAppInterface, the escaped element id is stored in a variable named `js`. It reads as if it held a JavaScript snippet, but it is only the id with its backslashes and quotes escaped. Maintainers reading or extending this code can misjudge what gets passed to `focusDomInput`. The variable should get a name that says what it holds. Behaviour must not change.

The routine escapes `elementId` by first doubling backslashes and then escaping single quotes, so the id stays one literal inside '...' in the generated script. It stores the result in `js`. That value then goes to `focusDomInput` three times: once right away, then in two delayed retries at 250 ms and 650 ms. Each retry also forces `showSoftInput` on the same target. The name `js` suggests a complete script. That invites someone to wrap it again or to treat it as already executable, when it is really just an escaped argument. Renaming it to `escapedId` makes its role clear and matches the comment above it.

This is a pure rename inside one function. The escaping order, the focus target fallback chain, the IME calls and the delays all stay the same. I rename every use, including the two captured inside the posted lambdas, so nothing still refers to the old name. Nothing outside this function should depend on a local variable. Existing behaviour tests, if any, should keep passing. A test worth having would check that an id like a'b reaches `focusDomInput` as a\'b and that backslashes are doubled only once.